The UI layout code is hard to follow and risky to change because its geometry fields are named after input concepts they have nothing to do with. cursorX, dragX, scrollX, touchX and their Y partners actually hold widths, heights and left/top edges of a widget's outer and inner boxes. The widget base type's name, Element2, says nothing about its role, and the markup readers compare parser events against bare 2 and 3. I want these names to say what they mean, with no change in how anything lays out, draws or navigates.

Reading Element's paint path shows what the fields really hold. When a w attribute is present, cursorX gets the parsed width (absolute, or a percentage of the parent's dragX), dragX is copied from it, scrollX becomes the parent's touchX plus half the leftover width, and touchX copies scrollX. With no w, all four come straight from the parent. After that, touchX is nudged right by 3 when the parent is selected, and dragX is raised to 98 or 45 for the background art. So cursorX and scrollX describe the outer box, while dragX and touchX describe an inner box that can be indented or widened. dragY behaves as a content height that grows to the art's minimum; in TabContainer and Form, cursorY and scrollY play the outer height and top. None of this involves cursors, drags, scrolling or touch.

That is why I am renaming rather than just adding comments: cursorX becomes outerWidth, dragX innerWidth, scrollX outerX, touchX innerX, and the same pattern applies to the Y fields as outerY, innerY, innerHeight and outerHeight. The fields are read and written directly across many widget classes, so wrapping them in accessors would touch just as many lines without making the arithmetic easier to read. The base type Element2 becomes Widget, because every container, constructor parameter and findNext signature talks about an arbitrary node in the tree. Form's ScreenContext field becomes ScriptRunner, since the field is already called runner and is tied to runScript.

The parser loops compare getEventType() against 2 and 3 and call require(3, name). Those are XmlPullParser.START_TAG and END_TAG, so using the named constants keeps the values and states the intent. Each file that does this needs the org.xmlpull.v1.XmlPullParser import; Element, Form, TableElement and TabContainer all read markup this way.

Every expression has to keep its exact shape, because this must be a pure rename. The centering term in Element, parent.innerX + (parent.innerWidth - innerWidth) / 2, still uses the just-copied innerWidth. The art offsets keep their >> 1 and constants. TableElement still takes its outer width from the parent's inner width and then makes its own inner width one pixel narrower. TabContainer still copies its parent's geometry before painting the template. The fillBar frame stays at innerX - 5 and innerWidth + 6. The comment explaining why the 3-pixel indent does not accumulate now refers to innerX. Any subclass or caller that still uses an old name has to move together with the base Widget class, otherwise the build breaks. A failing compile is the guard I want, so I will not keep old aliases around.

Some cases are easy to get wrong. The percent path computes from parent.innerWidth, not the parent's outer width. The selected-parent indent changes only innerX, never outerX. The art branches widen innerWidth but leave outerWidth alone. Form's soft-key hit areas test against outerX, outerWidth, outerY and outerHeight. Swapping inner and outer in any one of these would shift the layout by a few pixels and could pass a casual review.

A test should render a form containing an Element with an absolute w, one with a percentage w, one with no w, one under a selected parent, and art types 1 and 2, plus a table row. It should then check that each widget's four outer and four inner values match the values from before the rename. It should also parse a tb block and a tab container and confirm the loops stop on the matching end tag at the right depth.